The browse history screen needs to read the history now kept on the device instead of the old remote record shape. Records should still be grouped under one header per browse date, ten loaded per page, and tapping a record must open the right goods detail page. Otherwise the screen no longer matches what is stored.

Right now HistoryActivity works with the old browse.BrowseRecordItem. It groups records by getSectionTitle, adding a header when a title is not yet in seenKeys, so a later page only adds headers for new titles. A click passes getGoodsId as the "id" extra to GoodsDetailActivity. BrowseRecordService.queryRecords now reads pages from the local Room database and returns the new device-side item, which has a browse date and a long goods uuid. The activity therefore has to use that item type, take getBrowseDate as the section key, and put getGoodsUuid into the intent. Because the grouping still keys on seenKeys across batches, it keeps its behaviour. The rx.RxUtils import goes away because the scheduler helper now lives elsewhere. I probably need to make sure the activity's package resolves it.

Next I need to check that GoodsDetailActivity reads "id" as a long, since the extra's type may differ from before. A row saved without a browse date would give a null key and a header with a null title, which needs a look. A test should check the pattern A, A, B followed by a batch of B, and that a click sends the record's goods uuid.